Several RPC info parsers and packet classes carry local variable names copied from other classes. One YYP parser even stores the request minimum in a variable called `repMin`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the YYP annotation parser, `yypRpc.reqMin()` is read into a local named `repMin`. That name suggests a response value, yet it feeds the negative check alongside `reqMax` and then `YYPUriParserUtil.parseUri(reqMax, repMin)`. The value is correct and only the name is wrong, so renaming it to `reqMin` changes nothing at runtime. Anyone comparing it with `reqMax` no longer has to wonder whether a response bound slipped in. The same problem shows up elsewhere. `ServiceRpc`, `ServiceUriRpc` and `UriRpc` annotations sit in locals called `yypRpc` or `serviceRpc`. The `APacket*`/`SPacket*` classes build `UriRPCInfo` and `ServiceRPCInfo` objects into a generic `srvRPCInfo`.

I prefer plain local renames that match each type over a shared helper, because the logic is already simple and identical in behaviour. I'll keep argument order, null returns and the negative-value early exit exactly as they are. There is no new behaviour for a test to pin down. Existing tests should still pass, and compiling confirms no stale references remain.